The water-sample editor screen has several problems. When there are no samples and the user taps apply, the screen finishes but then keeps going into field validation and saving anyway. When a save fails, nothing happens: the screen stays open with no feedback, so the user can't tell whether it worked. Each time the dictionary data is delivered, the sample query is subscribed again, so listeners pile up, and none of them are cleaned up when the activity is destroyed. The screen should stop cleanly on an empty apply, tell the user a failed save should be retried, and keep only one live sample listener that ends with the activity.

In the apply handler, the empty-samples branch calls finish() but does not leave the method. Control falls through into the key-field checks and the save path while the activity is already closing. Adding a return true right after finish() is enough, because the menu handler returns a boolean for a handled item.

onApplyFinished only acts when throwable is null. Its own doc comment says that on failure the screen stays open and nothing is reported. I want the screen to stay open and show a toast asking the user to retry. The comment says the callback is not on the main thread, so the toast has to go through runOnUiThread, the same way onApplySuccess does. I'll update the comment to match.

The bigger issue is the subscription leak. The dictionary callback calls loadSamples() on every delivery, and loadSamples does query.subscribe(subscriptions), which adds another observer to the same DataSubscriptionList every time. The obvious fix is to cancel the list before resubscribing. But the list probably also holds the dictionary subscription, and that is the one calling us, so cancelling it would stop future dictionary updates.

So I'll keep the sample subscription in its own DataSubscription field. I cancel the old one before subscribing again and store the new one. The dictionary subscription stays in the list. Nothing cancels any of these today, so I'll add onDestroy: it cancels the list and the sample subscription if one exists, then calls super. The null check matters because the dictionary may never have been delivered. I'll also reword the comment at the loadSamples() call site.

For tests: delivering the dictionary several times should leave exactly one active sample observer. Destroying the activity should cancel both the sample subscription and the list. Apply with an empty sample list should finish without running validation. A save that fails should show the retry toast and leave the activity open.